The messages screen redraws the whole feed every time the server returns a dialog, even when nothing has changed. This causes needless flicker and work. Callbacks that arrive after the screen is gone can also still touch it. The feed should redraw only when the server's answer actually differs, and late answers should leave a closed screen alone.

Right now the loadDialog callback returns early only when the list is null or listView is null. Otherwise it appends the still-unsent messages (serverIndex < 0) from chatMessages and calls apply. Every periodic or repeated load therefore rebuilds the feed, even when the server sends exactly what is already displayed. I want a cheap check to run before the merge. If the server list has the same size as chatMessages and each pair matches on ownerId, localId, status and read, I skip apply. In that case I still set loaded = true, because the load did succeed. The comparison runs before unsent messages are appended, so with pending local messages the sizes differ and apply still runs. That is acceptable.

The listView null check already guards callbacks, but nothing clears listView when the fragment goes away. In onDestroy I null it before calling super, so any late callback returns early. A test should check that an identical response does not call apply but does set loaded. It should also check that a changed status or read flag triggers a redraw, and that a response arriving after onDestroy is ignored.